The native ad image loader can be built for an ImageView, but nothing lets a caller hand it an image Uri and start the load. Native ads need their icon and media images shown, so callers need one call that loads a local image (file, content or resource Uri) into the view without blocking the main thread.

Right now class c keeps a weak reference to its ImageView and tags the view with itself under R.id.cas_image_loader_call_tag, so only the newest loader for a view sets its image (SwitchRunnable case 24). Case 25 decodes a Uri and passes the result to b(Bitmap). The gap is that no public entry point starts case 25, so every caller would have to build the SwitchRunnable and pick a thread on its own. I'll add load(Uri), which sends SwitchRunnable(25, this, uri) to TaskDispatcher.runInBackground. The decode then stays off the main thread, and the tag check still drops results from stale loaders.

The class comment says file Uris only. Whether case 25 really handles content and resource Uris needs checking, and the comment should match whatever it actually supports. If the view has been collected, the weak reference is empty and the result should just be dropped. Tests should pin down that a second loader on the same view wins, and that load does its decoding off the main thread.